When I pick the edit option from the options dialog on the zone (post) detail screen, the edit screen opens in its view-only mode, so I can't change the record. The edit option should open an editable form prefilled with the record's data.

In ZoneDetailActivity, option 0 of the options dialog builds an Intent for ZoneEditActivity and puts "flag" set to 1, along with zoneData and recordId. Then it starts that activity and closes this screen. The old comment says as much, and according to the updated comment, flag 1 is the view-only mode. So the "edit" action opens a read-only screen, and the user can't make changes. The fix is to stop passing the flag. ZoneEditActivity then falls back to its normal editing path while still getting zoneDetailData and recordId. I'm dropping the extra rather than passing some other value. I'd still need to check what default ZoneEditActivity reads for "flag" and confirm that it means edit. The comment should stop describing flag 1.

One edge case stays as it was: zoneDetailData is null until loadDataView has run, so choosing edit early passes a null zoneData. The delete option (1) doesn't change. A test should check that choosing option 0 starts ZoneEditActivity with no "flag" extra, with zoneData and recordId present, and that the form can be edited.